The world-effects renderer passes bare integers such as 7, 5, 6, 2 and 1 as draw modes when it starts each buffer. Anyone reading or changing the star, cloud, sphere, block-progress, outline and box drawing has to remember which OpenGL primitive each number means, and some call sites need comments to explain them. Every draw call should name its primitive (quads, triangle strip, triangle fan, line loop, lines) so the intent can be read directly. Rendering output must not change. The same cleanup is happening in the other render classes, and this file should match them.

Right now every call to the buffer's begin method, func_181668_a, in WorldEffectsRenderer passes a numeric primitive mode next to DefaultVertexFormats.field_181706_f. Stars, the cloud CROSS shape, the sphere, the cloud grid, the progress bar and box fills all use 7. The RING cloud shape and the progress ring use 5. The fan helper uses 6. The outline helper uses 2, and the box edge drawer uses 1. The outline and edge sites carry comments that explain the numbers ("Mode 2 (GL_LINE_LOOP) closes the shape", "Mode 1 (GL_LINES)..."). The others have no comment, so a reader has to know the GL enum values. That is where the maintenance risk comes from. Swapping 5 and 6, or typing 7 where a strip was meant, compiles fine and only shows up as garbled geometry.

The fix is to use the named constants from org.lwjgl.opengl.GL11. GL_QUADS replaces 7, GL_TRIANGLE_STRIP replaces 5, GL_TRIANGLE_FAN replaces 6, GL_LINE_LOOP replaces 2, and GL_LINES replaces 1. These constants have exactly the values the code passes now, so the draw mode handed to the buffer is unchanged. One other option would be a small private table of mode constants in this class, but GL11 is already the standard source for them. The sibling render classes, VisualEffects, HitboxRenderer and ScreenEffects, are moving to GL11 as well, so using it here keeps the codebase consistent and adds no new names. I need to add the GL11 import. The file already pulls in net.minecraft and forge packages, so I'll put the import in its own group before the ru.brivenix imports, the same way VisualEffects and ScreenEffects do.

I'm keeping the existing comments. The one above the line-loop call still says "Mode 2 (GL_LINE_LOOP)", and that remains accurate. It also explains why a loop is used: it closes the shape. That reason is worth keeping even once the constant is named. The same goes for the comment about the twelve edges before the GL_LINES call.

There are a few details to check at each site. The vertex counts have to stay compatible with the primitive. For the RING cloud shape and the progress ring, the loops emit vertices in a way that builds a strip, and that stays as it is. The fan helper still emits a center vertex followed by points.length + 1 rim vertices, so the fan closes. I'm only swapping literals, so the geometry code is untouched. I also need to be sure I don't accidentally change a mode value. For example, mapping 5 to GL_TRIANGLE_FAN instead of GL_TRIANGLE_STRIP would break the ring. So I'll check each replacement against the literal it replaces rather than against what the shape looks like. This file probably also has other raw GL numbers, such as blend factors or shade-model values like the ones ScreenEffects uses. Those would still need a look, but the scope here is the draw-mode calls I've identified.

Other files are part of the same sweep. VisualEffects, HitboxRenderer and ScreenEffects get the same treatment, and ScreenEffects also converts its blendFunc and shadeModel literals. Other render code may still hold bare mode numbers and will probably need the same pass to keep things consistent.

This is a pure refactor, so a unit test has little to assert beyond the constant equivalence itself: GL11.GL_QUADS is 7, GL_TRIANGLE_STRIP is 5, GL_TRIANGLE_FAN is 6, GL_LINE_LOOP is 2 and GL_LINES is 1. The meaningful check is visual. Stars, ring and cross clouds, the sphere, the cloud grid, the block-break bar and ring, outlines, filled boxes and box edges should all render exactly as they did before.